The "save script as file" actions, such as altering a server profile script, only accept the full MainWindow. They should also work from any narrower action context that can supply what the save needs. That decouples these actions from the main window and lets them run from other hosts or from tests.

Today ScriptServerProfileAlterAction.perform takes a MainWindow. It calls super.perform to fill scriptText, then reads the settings from AppConfig. It hands them to ScriptFiles.saveScriptAs under "document.scripts" and writes them back, so whatever the save records persists. The tie to MainWindow is the problem. These script-to-file actions need only a context for the save dialog, not the whole window. So I am changing the parameter to ActionContext and routing the save through EditorLookup.saveScriptAs, which takes that context. The superclass perform signatures and ActionBase probably need the same change so the overrides still match. That needs checking across the hierarchy.

The sibling actions get the same treatment. A few of them still read and write settings through Settings2, and those move to AppConfig so every action uses one settings source. The read-save-write-back order stays as it is. A test should drive perform with a stub ActionContext. It should check that super.perform runs before the save, that the text reaches saveScriptAs under "document.scripts", and that changes made to the properties end up stored in AppConfig.